The copy popup in InformationHeaderPreference is built inside an anonymous lazy block. Tests and other callers cannot reach that creation step on its own. It should be reachable as a plain static entry point, matching the other views being reworked the same way, while behaviour stays unchanged.

Today copyPopupWindow is a VisibleForTesting lazy property whose initializer constructs CopyTextCOUIPopupWindow(context) inline. That body lives in a generated lambda, so there is no named place to observe or stub it. AboutHeaderPreference has the same pattern and is getting the same treatment, and NoteDetailMaskView already moves its maximum-velocity lazy body into a JvmStatic companion function. I'll follow that precedent: a JvmStatic createCopyPopupWindow(context) in the existing companion, next to ONE_MONTH, ONE_YEAR and TAG, with the lazy block calling it.

Keeping the lazy delegate is deliberate. The popup should still be created only on first access and only once per preference, and it should still use the preference's own context. Making it eager or dropping the delegate would change when the window gets built. A test should check that copyPopupWindow returns the same instance on repeated reads. It should also check that createCopyPopupWindow hands back a fresh CopyTextCOUIPopupWindow bound to the given context.